Every Robolectric test class that drives the app through the Start helper repeats the same setup and teardown: a fresh process before each test, and ending it after. A class that forgets the teardown leaves background tasks running into the next test. The fresh start and clean end should come with Start itself.

Right now MethVariantTest, like its sibling test classes, builds a Start instance. It also carries a @Before that calls Start.freshProcess() and an @After that calls Start.endProcess(). The comments explain why: the process's background tasks, such as timers, job threads and AsyncTask's serial executor, have to end with the test, or they hold up the next start. The same pair is copied into StartTest, InfoScreensTest, SelectCatTest, SelectDictTest, SoundTest and the others. InfoScreensTest even builds Start inside its @Before.

I want Start to be a JUnit rule that does freshProcess before each test and endProcess after it. Each test class then only marks its field as a public @Rule, which JUnit requires. I prefer a rule over a shared base class because these classes already use Robolectric's runner and share no superclass.

Classes that do extra setup keep their own @Before, renamed to say what it does, as SelectDictTest and SoundTest do. That @Before runs inside the rule, so the fresh process exists before the dictionary list opens. MethVariantTest keeps no @Before. Start itself still needs its rule behaviour. The existing tests, with their bodies unchanged, should pin down that every test begins clean and that no task leaks into the next one.